Across the activities, including registration, view lookups go through explicit casts such as (EditText) and (TextView) on findViewById. The REST response is held in a raw ResponseEntity, so its body needs a (String) cast. The casts add noise and raise raw-type warnings. The code should read cleanly and keep type checking intact, with no change in behaviour.

In Register's onCreate, every findViewById result for name, email, password, registerButton and loginButton is cast to the field's type. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. In the background call to auth/register, the result of exchange(..., String.class) goes into a raw ResponseEntity. That drops the type parameter, so getBody() has to be cast to String before it goes to JsonUtil.deserialize.

I'll drop the view casts and declare the response as ResponseEntity<String>. Then getBody() is typed and the cast goes away. The fields keep their declared types, so a wrong view type still fails at runtime as before, and the try/catch that sets tokenDTO to null stays as it is. Login, Home, History, Test and the dashboard fragment need the same cleanup so the codebase stays consistent. A test is hardly needed; compiling cleanly and making sure registration still deserializes a TokenDTO is enough.